The avatar loader is hard to read and misleading. Its preferences field is called `app` and is set up with `app.getInstance(context)`, which calls a static method through an instance reference. A day-of-month value is stored in a variable called `unixTime`. The public avatar methods take parameters with intent-specific names such as `fromIdviaExtra` and `fromNameViaExtra`, even though callers can pass any id and name. I want these names to say what the values really are. Behaviour and the public method signatures should stay as they are.

AvatarLoader keeps a UserPrefs reference in a field named `app`. It fills that field by calling getInstance through the field, which is still null at that moment. This works only because getInstance is static, and it reads as though it depends on an existing instance. The constructor then reads Calendar.DAY_OF_MONTH into `unixTime` and builds the Glide signature string "SIG" plus that number. So the cache signature changes daily, not on any timestamp, and the variable name hides that.

I will rename the field to `userPrefs` and call `UserPrefs.getInstance(context)` on the class. I will rename `unixTime` to `dayOfMonth` so the daily cache-busting is clear. The parameters of buildLetterAvatar and loadImageOrLetter will become plain `id` and `name`. They feed colorGenerator.getColor and the first character of the name, and nothing in either method depends on the values coming from an intent extra.

Parameter names are not part of a Java method signature, so callers do not need to change. The field is package-private, though, so I need to search the package for any direct use of `app` on an AvatarLoader before renaming it. Behaviour stays the same. The signature string keeps its format, the placeholder is still the letter avatar, and the error drawable stays R.drawable.smiles. The existing crash on an empty name in charAt(0) also stays as it is. A test only needs to confirm that the letter avatar colour for a given id and the signature format are unchanged.